The shared view extension helpers are awkward to reuse. Java callers need a fixed facade class name (ViewKt) that does not follow the source file's name. Public inline helpers cannot reach `inflate`. `showOrHide` cannot be written as a readable infix call. The new consultations view holders and the reworked main screen lean on these helpers.

Today the facade class for these top-level functions takes its name from the source file, so any Java or generated caller breaks if the file is renamed or moved. Pinning it with `@file:JvmName("ViewKt")` keeps that name stable. `ViewGroup.inflate` is internal, so a public inline function that wants to inflate a layout, probably an adapter or view holder factory, cannot call it. Marking it `@PublishedApi` allows that without widening its Kotlin visibility. The catch is that its bytecode signature then becomes binary API I have to keep stable.

Both `showOrHide` overloads take exactly one argument, so `infix` is legal. Existing dot-style calls, like those in the recent call and recent chat view holders, still compile. A null literal on a TextView resolves to the `String?` overload. A test should pin that false gives GONE, true gives VISIBLE, and null or empty text clears and hides the view.